On the forgot-password screen, the reset screen can receive a mobile number and code different from the ones the server actually checked. This happens if the user edits either field while the check request is still in flight. The countdown on the send-code button also keeps ticking after the screen is closed. The reset screen should get exactly the values that were verified, and leaving the screen should stop the countdown.

When the code-check reply arrives (case 108), the handler reads `mobile` and `mobileCode` again and forwards whatever they hold at that moment to `LoginResetPWActivity` as "mobile" and "validationCode". The check itself runs earlier, in the branch that calls `webRequest.checkValidationCode(mobileNum, mobileCodeTxt)`. Any edit made between the request and the reply is therefore passed on unverified. The fix is to record the number and code in fields at the moment the check is sent, and have case 108 use those. Disabling the fields while the request runs would also work, but it needs more UI state to restore on failure. Snapshotting the values is simpler and matches what I'm doing for the phone editor's `sentPhone`.

The countdown thread stops when `closeRefrsh` becomes true. Currently nothing sets it when the activity goes away, so I'll override `onDestroy` to set it. The thread then exits at its next tick. `LoginRegisterActivity` has the same pattern and gets the same fix.

A test should submit a number and code, edit the fields before the stub reply for 108 arrives, and assert that the started intent carries the submitted values.